The user search returns the same user several times when they hold more than one of the requested roles. Paging and the total count are wrong as a result. The name search also ignores the login name. Users should appear once, and typing a login should find them.

Today, when role codes are given without the all-roles condition, the builder inner-joins PS_IAM_USER_ROLE on ur.ROLE_CODE in the set. A user with two matching roles therefore yields two rows. The existing comment even admits this. Since the count query is built from the same FROM/JOIN/WHERE clauses (toCountSql just adds count(*)), totals and pages are inflated too. I could add DISTINCT to the select. But toCountSql selects count(*) over the collected clauses, so a DISTINCT on the select would probably not fix the count. A WHERE u.ID in (subselect) filter keeps one row per user and composes cleanly with the count and paging wrappers. The role codes are still inlined through toSqlStringSet, which handles quoting. The parentheses I write myself stay literal, because SqlUtil only swaps parentheses inside inlined values.

Separately, the nameLike pattern covers NAME, EMAIL and PHONE but not LOGIN. I'll add u.LOGIN to the same OR group using the same escaped like string. Tests should cover three cases. A user holding two listed roles is returned once and counted once. A user holding none of the listed roles is excluded. A pattern matching only the login finds the user.